When the drama player fragment is hosted in an activity, the back arrow and the episode label at the top of the screen should sit a fixed distance below the top edge, matching the standard 16dp top spacing. Right now nothing guarantees this placement, and a regression could leave either control jammed against the top or misplaced. I want this layout behaviour pinned by a test that hosts the real fragment and checks both controls.

The existing tests for CSJDramaPlayFragment only exercise the detail listener wiring: they set a DramaItem's localIndex and check that a completion callback produces the expected message. None of them inflate the fragment's view, so the placement of the back arrow (iv_arrow) and the episode label (top_drama_episode) is untested. How those margins get set in the fragment or its layout still needs a look; I probably have to adjust one of them so both views carry a top margin equal to gz_dp_16 in their FrameLayout.LayoutParams.

For the test I host the fragment for real rather than checking the layout XML in isolation. The margin may be applied in code after the view is created, and perhaps after a delayed post. So I build a plain FragmentActivity with Robolectric, replace android.R.id.content with the fragment, cap it at RESUMED and commitNow. Then I idle the main looper for two seconds so any posted or delayed layout work runs before I read the params.

The expected value comes from DimenUtils.getDimensionPixelSize(R.dimen.gz_dp_16), not a hardcoded pixel count, so the test follows whatever density Robolectric uses. I loop over both view ids and cast their params to FrameLayout.LayoutParams. That cast also pins that both views stay direct children of a FrameLayout. If that parent changes, the test fails loudly instead of passing silently. The imports for shadowOf, Looper, Duration, Lifecycle and the R class come along with it.